Allocating a material bill by plan quantity times material quota has no coverage when the quota is reached through intermediate BOM levels. A regression test should confirm that quotas multiply through every jump level, so that multi-level products get their correct share of quantity and cost.

The existing tests call AcaMatAllocHelper.doAlloc on a bill and compare the split string, for example bill 314 spread over cost objects 201, 202 and 203. Nothing pins down what happens when the steel reaches a product only through sub-assemblies. I want a case where the bike uses 0.5 steel per tube, 3 tubes per frame and 2 frames. Its effective quota should be 0.5 × 3 × 2 = 3, not the quota of one level only. The trailer uses steel directly at a quota of 1.

With both plan quantities at 5, the weights are 15 and 5. Bill 315 (20, 200.00) should then split into 202=15/150 and 203=5/50 under allocation method "2". The shares add up to the bill's full quantity and cost, so nothing is lost to rounding. The 41/42 suffix should stay the same as in the other cases. I still need to check that the fixture for bill 315 and its two-level bike structure exists. If one level were skipped, 202 would get a different share, and that is the mistake this test catches.